On the device naming screen, the outcome of a rename batch can be wrong. A batch renames the device and all of its sub-devices together and reports failure if any of them fails. Two batches can run at once: the user saves a name while the default-name rename from opening the screen is still running, or the user taps save twice. In that case one batch can report another batch's failure, or lose its own. Each batch should report only its own outcome. There are two smaller problems on the same screen. The timezone asset file is never closed after it is read. The loading spinner stays up when no matching timezone is found.

Today saveDeviceName and the default-name path each run inside an RxJava map on Schedulers.io(). Each one builds a CountDownLatch sized to the sub-device count plus one and resets the renameFailed field to false. It then fires sendRename for the device and every sub-device, each with a RenameCallback, waits on latch.await(), and returns renameFailed. The callbacks set that field when any rename fails, so one failure marks the whole batch.

The problem is that renameFailed is a single field on the activity, and both paths share it. The io scheduler can run two of these maps on different threads at once. If batch B resets the flag after batch A's callback has set it, A wrongly reports success. If A's callback fails while B is waiting, B reports a failure that is not its own. The latch is per batch, but the result is not.

The smallest fix that matches how the code already works is to run batches one at a time. I will add a private final renameLock object and hold it from the reset, through the sends and the await, to the return. Then each batch reads only its own result. One alternative is to give each batch its own flag, such as an AtomicBoolean passed into RenameCallback. That would be cleaner, but it changes the callback's constructor and how it reports failure, and I would rather not touch that here. Holding a lock across latch.await() only blocks an io thread, as the existing comment already says, never the main thread. The latch and the task count stay outside the lock because they are already per call. Keeping the getString calls for the recommended name inside the block is harmless.

There are edge cases. A second batch now waits until the first has fully answered. If some rename callback never fires, the latch never opens, and every later batch hangs behind the lock. That hang was already possible for the one stuck batch and now spreads to the batches behind it. I will leave timeouts alone for now but want to keep that risk in mind. I also need to check that RenameCallback writes renameFailed before it counts down. Otherwise the read after await could still miss the write.

The timezone loader opens an InputStream and an InputStreamReader from the assets and never closes them. I will put both in a try-with-resources block inside the existing try, so the IOException handling stays the same. Separately, in setTimeZone, the branch for "no time zone matching" logs and returns but leaves loadingView visible. I will hide it there before returning, as the user otherwise sees a spinner that never goes away.

For tests, I want two overlapping batches where only the first has a failing sub-device. The first should report true and the second false. Swapping which one fails should swap the results. A single batch with one failure among several sub-devices should still report failure. For setTimeZone, an unmatched timezone should leave loadingView at GONE. The asset stream is harder to check in a unit test, but a strict-mode closeable check would catch a leak.